The Wi-Fi screen has three problems. When the connected broadcast arrives more than once, the signal-strength polling starts again alongside the loop already running, so samples come in faster than intended. When the screen's view is rebuilt, the throughput chart keeps the old view's points and stacks a fresh flat window on top of them. When the user denies the location permission, the app keeps prompting again. What is wanted is one polling loop per connection, a clean chart on each new view, and no further prompts after a denial.

Today the broadcast receiver clears the handler only when the network is not connected or Wi-Fi is off. The connected branch then posts a new RssiPoller with zero delay. Each poller reposts itself every 1500 ms, so a second connected broadcast leaves two self-rescheduling loops on the same handler. The fix is to clear the handler's callbacks just before posting in the connected branch, so whatever loop is running stops and exactly one starts. I prefer this to a "polling active" flag because removeCallbacksAndMessages(null) is already how polling gets stopped, and it needs no extra state to keep in sync. The comment on the existing clear should say this as well.

The chart setup seeds downloadEntries and uploadEntries with 60 zero points and leaves dataIndex at 60. The lists probably live on the fragment, so they outlive a destroyed view. A recreated view then appends another 60 points after the old data, and x values repeat. Clearing both lists before the seeding loop makes each view start from the same flat window. dataIndex is already reset by the loop.

onRequestPermissionsResult currently ignores grantResults. For request codes 7 and 8 it calls requestLocationPermission again, so a denial brings the dialog straight back. I'll require grantResults to be non-empty and its first entry to equal PERMISSION_GRANTED before re-running the check. An empty array, which comes back when the request is interrupted, counts as not granted. This probably needs a PackageManager import. Tests should pin down three things: two connected broadcasts leave a single poller running, a rebuilt view starts with 60 points in each list, and a denial triggers no further request.